When a write-off (scan-to-consume) result comes back, the group order list acts on whatever row index was last tapped. If the list is refreshed or reordered in between, the wrong order can be removed and handed on. The result should always apply to the order that was actually tapped. If that order is gone, nothing should happen.

Today the tv_consume_order click stores only mCurrentPosition. The writeOffOrderState observer then reads mAdapter.data[mCurrentPosition], casts it to ResponseOrder, marks it with state 8 and passes it on. The existing comment admits this assumes the list hasn't changed between the tap and the result. A refresh or load-more in that window shifts the rows, so a different order gets consumed in the UI. If the list has shrunk, the index may not exist at all.

I'll keep the tapped item itself alongside the position. In the observer I'll look it up again by identity with indexOfFirst and ===, and recompute mCurrentPosition from that. If it isn't found, I'll return from parseState without touching the list. Matching by id is an option, but a reference check is enough here. A refreshed list probably carries new objects, so a stale result is then dropped instead of guessed at. HomeChildFragment and OrderChildFragment use the same position-only pattern for update and refund, so they need the same fix. A test should drive the real button click rather than calling the view model directly. It should then check that the tapped order is the one removed.